The TOC error dialogs in flipboard.util still pull their strings from the separate StringRes holder and set titles through setTitleResource. The rest of the app is moving to the generated R resources and the current ConfirmDialog setters. This dialog should follow that, so it builds against the updated ConfirmDialog and shares one resource source.

TocErrorRunnable builds a ConfirmDialog on the UI thread. It sets the title from StringRes.toc_error_title, the message from the article text, an OK positive button and a "get help" neutral button, attaches TocErrorHelpListener, and shows the dialog under the "governor" tag. The sibling runnables (OfflineTocDialog, TocBuildRunnable, TocFailedRunnable) are moving to R.string ids, and ConfirmDialog's title setter is setTitleRes. So this class has to follow or it will drift or stop compiling. I am swapping the import to flipboard.app.R, using R.string.toc_error_title, ok_button and get_help_button, and calling setTitleRes. The message stays a plain string via setMessage. The listener, the tag and the button roles stay as they are.

The one thing to check is that R.string actually defines get_help_button alongside toc_error_title and ok_button. A test should confirm that the dialog's arguments hold those ids under title_res, positive and neutral, that the message is the article text, and that a neutral click still reaches the help listener.